Several test classes each keep their own private copy of the helper that sends a POST to the test server as a given user. The copies differ only slightly: some discard the response, some return the parsed envelope, one returns just its data and builds the URL differently. Tests should share one helper, kept in one place, so a fix or change to how requests are sent applies everywhere.

MeTab currently has a public static call(Users.User, String, String) that opens an HttpURLConnection to ApiServer.baseUrl() plus the path with its leading slash stripped. It posts the JSON with the user's token in the apiToken header and reads the response without looking at it. PersonalHomePageActivityTest has the same code, and CallJobsTest has a version that parses the body into a JSONObject. Instead of picking one test's copy and having others reach into it, I am putting a single call on AppHarness, which every screen test already uses. It returns the parsed envelope, which covers all the variants: callers that ignored the result can keep ignoring it. With that in place, MeTab's copy goes, along with its java.io and java.net imports and the server.ApiServer and server.Users imports that only it needed.

Callers of MeTab.call need a look and should switch to AppHarness.call. RankTest's version is different: it appends the path without stripping the slash and returns only the data field, so its call sites must add a leading slash to their paths and read get("data") themselves. A test should confirm that a follow or gift sent through the shared helper still shows up on the screen as before.